On the card task detail screen, confirming the "前往银行官网申请" dialog only works when the screen was opened with a "ban_ka" extra. When a registration URL is available for the task, confirming should open that URL. The "ban_ka" extra should remain as the fallback when there is no registration URL.

Right now the dialog's onConfirm reads the "ban_ka" string extra from the launching intent, and if that is empty it simply returns. Tasks that carry their own bank registration link therefore never reach it, and the confirm button silently does nothing when "ban_ka" is absent. I'll have onConfirm prefer registerUrl when it is non-empty and otherwise fall back to the "ban_ka" extra. I'll keep the existing empty check, so if neither source has a value confirming is still a no-op, and I'll update the comment to say so.

registerUrl is a field on the activity. I still need to check where it is populated and whether it can still be unset when the dialog is shown. The behaviour to verify is that a non-empty registerUrl wins, an empty one falls back to "ban_ka", and having neither opens nothing.